The profile test suite has nothing covering two paths on the profile edit screen. One is cancelling an edit and landing back on My Profile. The other is the photo dialog's library button, which should open a system picture chooser that asks for content. Both paths are easy to break without anyone noticing. They need tests so that regressions are caught. The tests must also not leave shared state behind, such as the static flag for a missing profile image, which would skew later tests in the run.

ProfileTest already opens menu item 22 and reaches the edit screen through btn_right. Its existing test saves an edit and checks that MyProfile_Fragment is showing "Ann Lee". Nothing exercises the cancel button, iv_cancel_profile_btn. So I'll add a short test that opens 22, clicks btn_right, settles, clicks cancel, and asserts that the screen on top is MyProfile_Fragment again. The contents don't need checking here, only the navigation.

For the picture side, tapping txt_noimg on the profile screen probably opens a dialog with an upld_lib button. I'll grab that through ShadowDialog.getLatestDialog(), click upld_lib, settle, and then read the intent from shadowOf(main).getNextStartedActivityForResult(). I expect the started intent to be a chooser wrapping the real request. So the test should pin two things: the outer action is Intent.ACTION_CHOOSER, and the Intent.EXTRA_INTENT parcelable carries ACTION_GET_CONTENT. Checking only the outer action would still pass if the wrapped request were wrong. I won't assert the MIME type, because I'd rather not guess at it.

The image path probably flips UtilClass.noProfileImage, which is static. If one test leaves it set, any later test that relies on the default could change behaviour depending on run order. So tearDown should reset UtilClass.noProfileImage to false before TestApp.stop(). I'm assuming false is the default, which is worth confirming in UtilClass. The new test also needs imports for Intent, ShadowDialog and UtilClass. No production code should need to change if these paths already work. If either test fails, that failure is the point of writing it.